When the backup manager screen is recreated, for example after rotation or a configuration change, the album grid does not come back right away. The fragment should show the list it already had, with the album "Trip" and the photos a.jpg and b.jpg, as soon as the screen is rebuilt, instead of starting from an empty or loading state. Users should not see a blank grid or wait for a reload after simply rotating the phone.

In the existing test, the screen is driven through dialogs and then waits for the grid to fill with three entries. Nothing covers what happens when the activity is torn down and rebuilt. Through `BaseGridFragment`, the grid fragment found by `TAG` probably reloads its data every time it is created, so right after a recreate it reports that the grid is not shown until the load finishes. What the user should get is the list the fragment already held, shown at once.

I want a test that pins this down before I touch the fragment code. I start the screen with `C.ACTION_CALL_FROM_PARENT` through an `ActivityController`, because I need `recreate()`. I wait for the grid with `waitForGrid`, recreate, and then look the fragment up again by `TAG` from the new activity's support fragment manager. Crucially, there is no second wait. The assertions are that `isGridShown()` is true and that the titles, in order, are "Trip", "a.jpg" and "b.jpg". With that order I also check that the album stays ahead of the files after restore. Any fix, whether it keeps the loaded rows across the recreate or restores them from saved state, has to satisfy this check without blocking, and how the fragment keeps that data still needs a look.